The editor tools do not share one event contract. The cutout tool listens through one host interface and one event class, and the object tool uses a differently named interface and a different event class. Every tool should receive photo-view events the same way, through the single host view and its base tool.

Right now CutoutEditor implements HostView.Callback and overrides onEvent(HostEvent) with the class from common.view. ObjectPanel implements HostView.EventListener with a HostEvent from common.photo. The base AbstractToolController now implements the host's single listener interface, whose onEvent takes the photo event from app.photo.info. CutoutEditor's override calls super.onEvent(event). With the old parameter type it would be an overload, not an override, and the @Override annotation would fail to compile.

So I switch the import and the implemented interface, and change the parameter type. I am not adding an adapter from the old event type, because keeping two event classes alive is the split I am trying to remove. In ObjectPanel the event's code field becomes type. I still need to check whether CutoutEditor's switch reads .code and rename it too. Any other tool still using the old interface names needs the same check. A test should confirm that only the event types registered in buildControls reach CutoutEditor's switch, after the base class has handled them.